On a subcategory's store page, pulling down to refresh does reload the recommended store, but the refresh indicator never stops spinning. Also, if the new result has no goods, the old product list stays on screen. The pull should end, and the list should show the fresh result.

Right now the recStore observer in CateFourActivity shows or hides cardView. When goods is not empty, it hands it to storeProductsAdapter. It then calls only finishLoadMore on refreshLayout. Nothing in this observer ends a pull-to-refresh, so a pull leaves the layout refreshing. When goods is empty, nothing touches the adapter, so the earlier products stay visible under the new store. Ending the refresh here, next to finishLoadMore, covers every result, including a null one. That is simpler than tracking which gesture started the request. Probably the refresh listener still deserves a look, to confirm it re-requests recStore. In the empty-goods branch I clear the adapter with setList(null) rather than hide the card, because the card still shows the store itself.

A test should open a subcategory's store page and wait for the recommended store name. It should then call autoRefresh and check that the home/store/recommend request count goes up and that isRefreshing becomes false.